Presenter and view-model code posts deferred actions through several separate wrapper classes, such as PresenterAction and ViewModelTask, each imported from its own package. We want one shared action type used everywhere, so posted actions behave and read consistently across presenters and view models.

Right now OutcomeResultHandler posts a new PresenterAction with the owner and code 23 right after the store step, so listeners see the saved record. HistoryDetailsLambda does the same job with ViewModelTask and code 26 via postUiTask. These are two names for the same idea, a wrapper holding an owner and an integer action code. So I am folding them into ActionDispatcher in app.dispatch rather than keeping an adapter between the two. The constructor shape stays (owner, int), so each call site only swaps the type name. The codes 23 and 26 and the post timing stay exactly as they are.

MvpView also moves, from app.mvp to mvp, so that import changes here too. Other callers of PresenterAction or ViewModelTask, and importers of the old MvpView path, probably exist and still need updating. I should check that postAction and postUiTask accept the new type. A test should confirm that saving a record still posts code 23, and that loading details with non-null details posts code 26.